The product-screen tests carry their own helper for waiting on the stub server, which idles the Robolectric main looper on each try and then asks the server again. A general-purpose wait of the same kind is wanted at the screens level, so that tests in any package can wait on the server, or on any other condition, in the same way. Browse and order tests should use that shared wait, and the product-only copy should go, leaving one place where the looper workaround lives.

Today the product test helpers define `waitForServer`. It wraps `waitUntil(30_000)` and, on each try, calls `shadowOf(Looper.getMainLooper()).idle()` before running the check, because the app sends its requests from the main looper, and under Robolectric that looper only runs when the test idles it. The wishlist and cart tests in this file call it to wait until `get_wishlist` or `get_cart1` reflects a click: heart on, heart off, purity in the cart, an empty wishlist after the move. The order tests call it too. The helper sits in the product package, though nothing in it is specific to products.

I'm moving to `waitFor` from `com.obbevia.sales.screens`, so the workaround lives in one shared place. I still need to confirm that `waitFor` keeps the same behaviour: it has to idle the main looper on every try, or these checks would spin while the request never goes out, and a 30-second limit like the current one seems wise. Once every caller is switched, I can delete `waitForServer` together with its `Looper` and `shadowOf` imports. In this file the work is only the import and the four calls. The conditions themselves, including the negated check after the heart is clicked off, stay the same.

Nothing new needs testing here. The existing browse tests are the proof: they should pass as before, with each server-side wait finishing once the UI action has gone through. If any of them now times out, that most likely means the shared wait is not idling the looper.